In BulletView the text styles are set by passing raw integer resource IDs such as 2132083037 to setTextAppearance. The same pattern appears in the table and title/progress widgets. These numbers are fragile. Resource IDs are assigned at build time and can shift whenever resources change, which would silently apply the wrong style or none at all. The views should refer to their body text style by name, so the styling stays correct across builds.

In BulletView, three TextViews call setTextAppearance with the literal 2132083037: the bullet TextView, the TextViewFont holding the HTML content, and the aStrView used for link text. That number only means the intended style while the generated resource table happens to match. Any added or reordered style can change the ID under us, and because it is a plain int the compiler won't complain. The fix is to reference the style through the library's R class, R.style.Bstyle_Text_Body. That means importing eu.galdarex.bgrouplibrary.R, which this file doesn't import yet. I'm assuming 2132083037 corresponds to Bstyle_Text_Body, since the same literal maps to that name in the sibling widgets. A defined constant or a lookup by name would be more roundabout, and the R reference is checked at compile time.

The same literals appear elsewhere and need the same treatment. TableLayoutBgroup's createCell uses 2132083038 for headers, which should become Bstyle_Text_Body_Header. TitleContentProgress uses 2132083037 for its empty text and 2132083044 for the TextProgress title, which should become Bstyle_TitleContentProgress_Title. I should grep the project for any remaining 2132083xxx literals. A test should inflate BulletView and check that the bullet, content and link views get the Bstyle_Text_Body appearance, for example by comparing their text size and color against the theme. It should also check that bulletTextSize still overrides the content's size afterwards.